In DiscountAction, the local names are misleading. `totals` holds one `Amount`, and `dialog1` sits next to the action's own `dialog` field, so it is unclear which dialog is meant. I want names that say what each value is, with behaviour unchanged, so the discount flow is easier to follow.

Today `execute()` reads `dialog.model.getTotal()` into `totals`. If it is zero, it shows the error "Cannot apply discount with zero total" and returns. Otherwise it creates a `DiscountDialog` named `dialog1`, registers a `DiscountAppliedListener` with the captured amount, and opens it. Nothing here is broken. The problem is naming: `totals` suggests a collection when it is a single total, and `dialog1` is easy to confuse with the `dialog` field that `execute()` also uses. I'll rename them to `total` and `discountDialog`. A rename keeps the logic, the zero check and the comments exactly as they are, which is all I want.

For consistency, `DiscountAppliedListener` should get the same rename for its field and constructor parameter. Its `applyDiscount` keeps using the captured value, not the model's current total. `DescriptionColumn` has the same `dialog1` pattern and needs the same treatment. Its `reverseOrder` local is really the result of `shouldAddToDropList()`, so it becomes `addToDropList`, and the value passed to `setDescription` stays the same. There is no behaviour change, so existing tests should pass as they are. A focused test could still pin that a zero total shows the error and never opens the dialog.